The route list screen sets up its view binding through an unclear helper call with a numeric lambda, `ConfigLambda(8)`, borrowed from the route-information module. It also prepares its toolbar through a separate `ToolbarUtils` entry point. The screen should use the same readable binding and toolbar-inset handling as the rest of the app, so it is easier to maintain and stops depending on another feature's internals.

Right now `RouteListActivity` delegates `binding` to `co.zenbevo.android.lib.lifecycle_utx.viewbinding.a_2.b(this, ConfigLambda(8))`. `ConfigLambda` is imported from `app.routeinformation.internal`. What the number 8 selects is unclear from this file, and the route list should not reach into another module's internal package just to bind its layout. I'll use the library's `viewBinding` delegate with `ActivityRouteListBinding::bind`, which says outright which binding class is built. Because the activity still passes `R.layout.activity_route_list` to `BaseTicketlessActivity`, binding to the inflated content view should still work.

For the toolbar, `ToolbarUtils.setUp(binding.toolbar)` becomes `clearInsetsListener(binding.toolbar)` from `app.util2`. That helper installs a `PaddingInsetsListener(0, 2)` on the view. I still need to check whether `ToolbarUtils.setUp` did anything beyond inset handling, or the toolbar could lose some styling. The helper file is also gaining a `View.clearInsetsListener()` extension, but I'll call the top-level function here. After this, `ToolbarUtils` and `ConfigLambda` may have no other callers and should be checked. A test should confirm the activity inflates, that `binding.toolbar` is set as the support action bar with home-as-up, and that the toolbar's padding responds to window insets.